The clear routine's item loop repeats the eligibility rules (dead items, blacklisted materials, protected drops, minimum age) that a helper method elsewhere in the class already applies. Two copies can drift apart. Please make the clear use one shared definition of eligibility, with unchanged behaviour.

In the per-world loop over world.getEntitiesByClass(Item.class), each item is skipped inline if it is null or dead, if its type is in materialBlacklist, if isProtectedDroppedItem says so, or if minAgeSeconds is positive and getTicksLived is under minAgeSeconds * 20. Further down the class, isItemEligible already has the same minimum-age test. It returns false where the loop uses continue. I still need to check that it also handles null/dead, the blacklist and protection in the same order and with the same semantics. If it matches, I can call it from the loop and drop the inline copy, so there is one place to change the rules.

The inline copy carries the comment explaining the 20 ticks per second conversion (30 seconds is 600 ticks). I'll move that comment into isItemEligible so it isn't lost. The thing to pin down in tests is equivalence. Dead items, blacklisted materials, protected drops, and items just under or exactly at the age threshold should give the same counts as before.